The contact screen in the main view shows only one tab, the contact list, so there is no way to reach recent chats from there. Users need a second tab beside the contacts that lists their conversations. That way they can pick up an ongoing chat directly instead of finding the person in the contacts first. The existing contacts tab and its look should stay as they are.

Today ContactFragment builds its tabs once, when tabTitles or tabView is null. That happens on the first build and again after update(). It creates a one-element title array from im_contact_title and a list holding only ContactListFragment.newInstance(), then hands both to mTabView.setTabView. The class comment and the comment next to setTabView both say one tab. The fix is to add a second title, im_conversation_title, and a second fragment built by the fragment's initConversationList(). Rebuilding the whole tab layout some other way isn't needed, since the rebuild guard already covers the "switch_user_contact" refresh path. Styling and the adapter setup stay the same for both tabs.

The key constraint is that titles and fragments pair up by index, so both arrays must grow to 2 together, in the same order: contacts first, chats second. I'll update both comments to match. I probably also need to check that the im_conversation_title string resource exists in every locale. A test should open the contacts page in MainActivity and check that the tab layout has two tabs with those titles. It should also check that switching to the second tab shows the conversation list.